When a page's JavaScript asks to share, the app shows the share picker (WeChat, Moments, QQ, QZone) straight from the WebView's bridge thread rather than the main thread. That can fail or crash. Sharing from a page should always open the picker reliably.

Right now the static `share(activity, title, description, imgUrl, url, touxiang)` builds an `AlertDialog` and shows it on whatever thread calls it. The pages' JS bridge methods run on the WebView's own thread, not the UI thread, so a share triggered from page script tries to create and show a dialog off the main thread. Android does not allow that.

I'll keep `share` as the public entry point with the same signature, so the instance `share` and the bridge callers stay as they are. Its body becomes a post through `activity.runOnUiThread` to a private helper that holds the existing picker code. I prefer this to making each bridge switch threads itself: one place covers every caller. When `share` is already called on the main thread, `runOnUiThread` runs the helper right away, so in-app buttons behave as before. From a bridge thread the picker shows once the main looper runs. A test should call `share` from a background thread, idle the main looper, and check that the picker dialog appears with its four items.